Downloads through DownLoadFileManager write the response body to disk on the main thread, so a large file blocks the UI while it streams in, and a streamed body may not be readable from the main thread at all. The saved file also gets a bad name when the server sends a quoted filename in Content-Disposition: `attachment; filename="annual.pdf"` is saved with the quote marks in the name. The file should be written off the main thread and saved under the plain filename. The listener should still hear success, failure and progress on the main thread.

Right now the download observable subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). The success consumer therefore picks the name and calls writeCaches on the main thread, as the comment there says. With a @Streaming service the body is read from the network only as writeCaches pulls bytes from it, so all of that reading and writing happens on the UI thread. The name comes from everything after the last '=' in Content-Disposition. For a header like `attachment; filename="annual.pdf"` that keeps the surrounding quotes, and the file lands in FILE_PATH_TEMP under a quoted name.

I'll switch observeOn to Schedulers.io() so the consumer and writeCaches run on a background thread. The listener contract still puts callbacks on the main thread, so each listener call gets posted there with AndroidSchedulers.mainThread().scheduleDirect. That covers the error consumer, which now also runs on io, and the success, FileNotFoundException and IOException paths inside writeCaches. Another option is to keep observeOn on main and start a separate io step just for the write. That splits the flow for no gain, since the whole consumer only does stream work. For the name, I'll extract the value after `filename=` with a regex that drops an optional opening and closing quote and stops at a quote or semicolon. The URL fallback, the text after the last '/', stays the same.

Ordering is the subtle part. On success, pRegister.dispose() and listener.success() currently run together after the flush. If I dispose on io while progress events are probably still queued to the main thread, they could arrive after success, or the dispose could race them. Posting both dispose and success as one main-thread task puts them after any progress already posted there. The exception gets captured in the posted lambda, and in the error consumer its message is read before posting. The catch variable is effectively final, so that compiles. The streams are still closed in the finally block on the io thread. The Javadoc should say that results are reported on the main thread.

The test server should send `Content-Disposition: attachment; filename="annual.pdf"` while the request path ends in report.pdf. The success path must then end with the separator followed by annual.pdf, which shows the header wins over the URL and the quotes are gone. The bytes still have to match, progress must be non-empty, and failed must stay null. The test harness needs a look to make sure callbacks posted through scheduleDirect to the main scheduler actually run there.